On the change-password screen, the binding fields have names that do not match what they hold. The new-password field is called a phone input. Its confirmation is called a code input. The verification code sits in a field called new password input. The send-code label is called a hint, and the three password-visibility toggles are named as back and clear buttons. Anyone reading or editing the screen is likely to wire the wrong field, for example sending the confirmation as the code. I want names that say what each view is, with the screen behaving exactly as it does now.

Right now submitPasswordChange only makes sense because of its comments. One says mPhoneInput is the new password and mCodeInput its confirmation. Another says mNewPasswordInput is really the verification code sent as "code". The method compares mPhoneInput to mCodeInput untrimmed and checks mNewPasswordInput is non-empty after trimming. It then builds the body: mPhoneInput goes in as "newPasswd" and mNewPasswordInput as "code". Read without the comments, every one of those lines looks like a bug. The countdown drives mHintText. The eye toggles for the old, new and confirm fields set icons on mBackButton, mClearPhoneButton and mClearPasswordButton.

The cause is the field names on ChangePasswordBaseBinding, not the logic. Those names look carried over from a phone/login form, and the views have since been used for other jobs. I could add more comments, or wrap the fields in helper accessors inside the activity. Either way the misleading names stay public on the binding, where any other user of it would trip over them. Renaming at the source fixes every caller at once. I will use mOldPasswordEyeButton, mNewPasswordEyeButton and mConfirmPasswordEyeButton for the toggles, newPasswordTv and newPasswordTvAgain for the two password inputs, verifyTv for the code input, and mGetVerifyCodeText for the send-code label. mOldPasswordInput, mTitleText, the line views and mSubmitButton already say the right thing, so they stay.

The binding constructor assigns each final field from a positional parameter, and its comment warns that position decides which view lands where. So I rename the parameters and assignments in place and keep their order. The ChangePasswordBinding subclass passes views from its bindings array into that constructor, so the mapping stays intact as long as the order holds. The subclass also calls setTag(null) on the three eye buttons, the submit button and the send-code label. In the 0x5 dirty-flag branch it gives those same five views the click listener, so those references must follow the rename. The class doc mentions "a hint text", which should become the get-code text. The layout ids and any other screen that shares this binding probably need a look too. The click handler still switches on R.id.eye_iv2 and eye_iv3, which I am not touching.

Within the activity I update every reference and rewrite the two comments in submitPasswordChange to use the new names. The surrounding logic stays as it is. The equality check still runs first and untrimmed. The code check still trims. The later empty check for the two password fields still relies on equality having passed. The payload still trims both values. In the countdown, the label is still disabled in onSubscribe before the first tick, greyed and filled with get_code_again on each onNext, and re-enabled in red with get_verify_code on completion.

The edge cases are the ones already in the code, and the rename must not shift them. If the user adds a trailing space in only one password field, the mismatch toast still fires. If both password fields are empty, they still pass equality and are caught by the later empty check. In each eye branch, the icon change must land on the button for the same field whose transformation flips. The cursor reset is still skipped when that field is empty.

A test should check four things. A mismatch between the new password and its confirmation shows the mismatch toast and sends nothing. An empty code shows the code toast. A valid submit sends "newPasswd" from the new-password field and "code" from the verification field, both trimmed. Each eye toggle changes the icon and visibility of its own field only, and the send-code label disables during the countdown and re-enables afterwards.